The item class that the bottom menu dialog uses is called MenuItem2. The name says nothing about what the class is. It reads like a leftover second version, and it sits awkwardly next to BottomMenuDialog and OnMenuItemClickListener in the same package. Several screens build filter menus from it: the circle home fragment, the members list, the circle member list and the visitors screen. Anyone reading those screens has to look up what "MenuItem2" means. I want the class to have a name that clearly marks it as the item type of the bottom menu, used the same way everywhere. Menu behaviour should not change in any way.

In this fragment the circle filter menu keeps two lists of MenuItem2. allMenuItems is built once from parallel texts and icons arrays, and each index also becomes the CircleFilterBroswerType of its item. shownMenuItems is rebuilt from a subset of allMenuItems. Nothing is wrong with how it works. The problem is that the item type's name is vague, and the other members of ui.bottom_menu (BottomMenuDialog, OnMenuItemClickListener) do not suggest what a "MenuItem2" is.

I'm renaming the class to BottomMenuItem rather than wrapping or subclassing it. An alias type would leave two names for one concept, and Java has no typedef, so an alias would have to be a subclass. VisitorActivity compares items by reference in indexInFilter and against allFilterItem, and those checks work unchanged under a rename. A straight rename keeps the accessors (setTitle, setIconRes, setCircleFilterType, setMemberFilterType) exactly as they are. In this file that means changing the import, the two field declarations, the ArrayList instantiations and the local in the construction loop. The index-to-enum mapping, the array ordering and the logic that picks the visible subset stay untouched.

The rename has to go everywhere at once or the build fails. That covers MembersActivity, CircleMemberListActivity, VisitorActivity and CircleMemberFilterMenuListener. It also covers the OnMenuItemClickListener signature, whose onMenuItemClick parameter changes type, so every implementer has to follow. BottomMenuDialog and any adapter inside the bottom_menu package probably refer to the class too and need the same update. I still need to check for any reflective or string-based references, and for XML or proguard rules that name the class, since a compiler won't catch those.

A rename has no behavioural edge cases, but a test should still pin down that nothing moved. The fragment's filter menu should still produce nine items in the order the comment lists (0 to 8). Each item's CircleFilterType should still match its index, and the shown list should be derived the same way as before. On the visitor screen, clicking an item should still reorder filterItems while indexInFilter keeps returning stable 1-based positions from the backup list. A successful compile across all the callers is the main check.